In the library screen, if I switch to the Downloads tab, open an app and then go back, the screen returns with Favorites selected, not Downloads. The tab I was on should stay selected when I come back, so I don't lose my place.

Right now the fragment adds the Favorites and Downloads tabs in that order. The first addTab selects its tab before the listener is attached, and the fragment then calls render() by hand. currentTab probably survives while the view is recreated after navigating back from the detail screen. The rebuilt TabLayout, though, always starts with position 0 selected. The visible tab is then Favorites, and I expect render() draws from currentTab, so the tab and the list may disagree.

The fix is to select the tab at currentTab right after both tabs are added and before the listener is attached. The listener then doesn't fire, and the single explicit render() still draws the initial list. I avoid selecting after attaching the listener, because that would render twice. I'll reword the comment about the initial render. The test should open an item from Downloads, press back, and assert that selectedTabPosition is 1 and the Downloads row still shows "Live TV".